The discount list's tap handler still reads the share title, thumbnail and URL straight off the tapped DiscountNode through fields that it no longer carries. That data now sits in the node's nested discount object, so opening a discount fails. Tapping a discount should again open the detail web page with the correct share title, cover picture and link taken from that nested data.

Today the fragment builds a RefreshHomeRecyclerDelegate typed with DiscountNode and ListAdapter. On item click it returns early if disableListClick is set. Otherwise it takes the node from this.adapter.getItem(position) and puts result.title, result.thumb and result.url into the bundle for DetailWebAc. The page title stays empty. DiscountNode has probably been reshaped so those values live behind getNewsDiscount(), exposed through getTitle(), getCover() and getUrl(). That leaves the old field reads broken. The delegate's generic signature has probably changed in the other files too, because the typed declaration no longer fits.

I'll declare the delegate raw and cast getItem's result to DiscountNode. I'm not re-parameterising it, which would need a signature I can't assume. The cast is only checked at runtime, so the adapter has to really hold DiscountNode items; I still need to check ListAdapter for that. getNewsDiscount() could return null for some nodes, and that would crash on tap. I need to confirm whether the API guarantees it. Thumb maps to cover, so the share picture should point at the cover image. A test should tap an item and check that the three intent extras match the nested discount's title, cover and url, and that the title extra stays empty.